The activities set up their themed header background in inconsistent ways. Most call a top-level applyThemeBackground helper, CryptographyActivity goes through AndroidUtils, and SavedAudioListingActivity uses an extension-call form. Every screen should call one consistently named helper from app.dialog, so the background setup reads the same across the app and is easy to find.

Each activity's init passes the ivBgColor and ivMainCircleBg image views plus the activity to a theme-background helper. The call sites don't agree on its form. Most import the top-level applyThemeBackground from app.dialog. CryptographyActivity calls AndroidUtils.applyThemeBackground. SavedAudioListingActivity calls it as an extension on the first image view. I'm settling on a single top-level function, setMainBackground(bgView, circleView, context), and pointing every caller at it. In this currency-selection screen that means swapping the import and the call in init, with the same two views and this.

The helper in app.dialog needs to exist under the new name with that exact parameter order. Other activities not listed here probably import the old name too, so I'll search for every use of applyThemeBackground and AndroidUtils.applyThemeBackground, including the extension form, and migrate them all. Checking that the project compiles, and that a couple of screens still show their themed header, is enough to confirm behaviour hasn't changed.